The point shop screens talk to each other through bare numeric request and result codes: 703 and 704 for the filter screen, 705 with 706, 707 and 708 for choosing a pickup store, SMS phone or delivery address, and 716, 717 and 718 when an order screen closes. Every sender and receiver repeats the same literals, so a typo or a changed number on one side silently breaks the hand-off. The codes should be defined once in a shared place and referenced by name, with the numeric values and the screens' behaviour kept exactly as they are.

Today PointShopOrderActivity starts PointShopReceiveStoreActivity, PointShopSendActivity and PointShopSMSActivity with request code 705. In onActivityResult it branches on 706 (store position), 707 (phone) and 708 (name, address, postal code and the rest). The child screens call setResult with those same integers. PointShopActivity opens PointShopFilterActivity with 703 and reads the filter back only when the result is 704. The order screen also finishes itself with 718 on success, 717 on the remaining-stock and sysMsg error paths, and 716 when points run short. None of this is checked by the compiler. The pairing lives only in matching numbers and in comments such as "The caller must match result code 707".

I plan to put named constants in the existing Constant object in the utility package. The project already keeps shared values there, and every point shop activity can import it. The names will follow the flow: POINT_SHOP_FILTER_REQUEST and POINT_SHOP_FILTER_RESULT; POINT_SHOP_ORDER_PICKUP_REQUEST with the _STORE_, _SMS_ and _SEND_RESULT variants; and POINT_SHOP_ORDER_POINT_ERROR_RESULT, POINT_SHOP_ORDER_REMAINING_ERROR_RESULT and POINT_SHOP_ORDER_REMAINING_SUCCESS_RESULT. A private companion object in each activity would not help much. The whole point is that sender and receiver live in different classes and must share one definition. An enum does not fit either, because startActivityForResult and setResult take plain Ints.

The values must stay the same numbers: 703, 704, 705, 706, 707, 708, 716, 717 and 718. This is the part I need to be careful about. Whichever screen launches PointShopOrderActivity and reacts to 716, 717 and 718 still needs a look. If it compares literal numbers, changing a value would quietly break it. If it already imports Constant, it should move to the names as well. Keeping the numbers also keeps them clear of RESULT_OK and RESULT_CANCELED. The filter screen relies on that: closing through its close icon sets no result, so the caller sees RESULT_CANCELED, and that must still fail the 704 check. All three pickup screens share one request code and are told apart only by the result code, so the three result constants must stay distinct.

Every literal site in the order activity has to switch to the names. That covers the first store-list load and the three reopen branches for modes store, send (2) and SMS (4). It also covers the three result branches in onActivityResult and the four setResult calls. The 717 result is set from two different dialogs, and both must use the same remaining-error constant. Each child activity needs the Constant import and its single setResult updated. PointShopActivity needs the same for its filter launch and check.

The existing comments still quote the raw numbers, such as "for the caller to receive 718" and "703 requests the filter screen; it answers with result code 704". They remain true as long as the values are unchanged. I'll leave them alone, since they still document what actually goes over the wire.

A test should pin each constant to its current integer, so a later edit cannot shift a value without failing. Beyond that, a round trip should check that each child screen's setResult code makes the parent take the matching branch. PointShopSMSActivity should fill the phone, PointShopSendActivity the address fields, PointShopReceiveStoreActivity the selected store, and PointShopFilterActivity the status and point filters. A cancelled filter should still leave the list untouched.